Many test classes repeat the same clearing of the static ActivityStack, some before each test and some after. This boilerplate keeps spreading and is easy to forget. Every test that uses the test server should get a clean activity stack before and after it runs, without each class having to do it.

Right now SharingTest has a @Before method, emptyStack, that calls ActivityStack.getInstance().finishAll(). Many sibling tests do the same thing under names like noScreensOpen, clearStack or clearScreens, and ChatFragmentTest does it both before and after. TestServer's before() already finishes the stack, because the stack is static and leftover screens from other tests would block "already open" checks. Its after() does not. That is probably why some classes added their own @After clearing. I'm moving the cleanup into TestServer.after() too. Then the rule alone covers both ends of every test that declares it.

With that in place, SharingTest's emptyStack and the ActivityStack and Before imports become redundant, so I drop them. The other classes lose their copies the same way. In the classes whose @Before also signs in, only the finishAll line goes and the sign-in stays. SelectContactActivityTest's choose helper still calls finishAll in the middle of a test, and it should keep doing so. The check that matters is that sharing tests still pass when run right after tests that leave activities open.